The list view's method that ends a load-more is called `c()`, and every paging callback calls it under that name. It gives no hint of what it does. Rename it to `loadMoreComplete()` so callers read clearly, and keep its behaviour the same everywhere.

In MineLiveListCallback, `activity.liveList.c()` runs in three places. On success it runs before load-more is toggled by comparing `currentPage >= totalPage`. On a non-success reply it runs after `page` is decremented when above 1. In `onError` it runs after dismissing progress and the same page rollback. The name `c` is opaque. Readers have to look it up to learn that it closes the load-more footer state. I probably want to rename the method on the list view class itself, which still needs a look, rather than wrap `c()` in a new alias. An alias would leave two names for one action.

Because the method is renamed, every caller across the app has to move together or the build breaks. That covers the other list callbacks, UserManagerActivity's `loadManagers`, and the subscription fragments, including comments that mention `c()`. Call order, the page rollback and the no-more logic all stay as they are. A test should check that after success, failure and error, load-more completes exactly as before and that `setNoMore` follows the page comparison.